The phone login screen reads the device country and starts the verification-code countdown through calls with unclear names (p0_2.m() and g()) that do not say what they do. They should use the utility library's system-language lookup and the countdown view's start call by their readable names. The region preset and the countdown after a successful code request must behave as before.

Today the screen sets up the region from p0_2.m().getCountry(), called three times. If StringUtils.isMeaningful accepts the value, it uses it as the key for RegionManager.getFlagByKey and getCodeByKey. Otherwise it takes the first entries of getRegionFlags() and regionCodes. regionName stays null until the user picks a region. After the send-code request succeeds, onSucceed shows the common_code_send_hint toast and then calls codeCountdown.g(). I want the country to come from LanguageUtils.getSystemLanguage().getCountry(), which is probably a Locale's country and can be empty when the device has no region. The existing isMeaningful guard still covers that case. I also want CountdownView.start() in place of g(). Keeping the country in a local variable would be tidier, but I keep the same shape as PasswordForgetActivity, which gets the same rewrite. Whether getCodeByKey copes with a country that is not in the tables still needs a look.

The same rename has to happen everywhere these calls appear: PasswordForgetActivity, SendCodeCallback and PhoneResetActivity. CountryListActivity also moves to the regionNames and regionFlags fields and the lowercase R.id. A test should pin down three things. A non-empty system country gives the flag and code for that key. An empty country falls back to index 0. The countdown starts only on a successful response.